When the screen-orientation setting changes, ScreenOrientationObserver's onChange hands the update to a generic deferred runner. The update should instead be posted explicitly onto the main thread, so that orientation handling runs where UI state can be touched and the scheduling is plain to readers.

Today onChange calls super.onChange and then passes a ScreenOrientationObserver$update$1 instance to CommonUtils2.runDeferred. The comment only says the work is "deferred". It does not say which thread runs it. An orientation update probably touches UI-related state such as lastOrientation, so it should land on the main thread. The observer callback's thread depends on the Handler given to the constructor, and that Handler may not be the main one. I want the call to state its target thread.

I will route the work through AppUtils3.postOnMain. I will wrap the action in TaskRunnable3 so it fits the runnable type that method probably expects. I will also replace the odd $update$1 name with a named ScreenOrientationObserverUpdateAction that holds a reference to the observer. I keep the comment but make it name the main thread. The CommonUtils2 import goes, and the two new ones come in. I still need to check that both helpers exist with those signatures. A test should pin down that a call to onChange queues exactly one task on the main looper. That task should run the update against this observer, and it should not run synchronously inside the callback.